The factory that supplies the verify-code presenter for the signup flow, like its sibling presenter factories, is written against types with unclear names for the factory interface, the provider and the null check. These are not the standard dependency-injection interfaces that the rest of the graph and any readers expect. I want this factory to build against the standard factory, provider and precondition types and behave as before: a non-null presenter from the module on every call, with the same error message.

Today SignupFragmentsModule_ProvidesVerifyCodePresenterFactory implements b_2 of SignupContract.PresenterVerifyCode and holds an a_2 of SignupVerifyCodePresenter. Its get() pulls a presenter from that provider, passes it to module.providesVerifyCodePresenter, and runs the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It does no caching of its own, and the class comment says any reuse of one instance depends on the provider. The short names b_2, d_2 and a_2 say nothing about what they are. Everything else in the component has to line up with them.

I'm switching to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider rather than keeping the current types under some kind of alias. The shape of this class already matches a standard generated @Provides factory: a module field, a provider field, get() and a static create(). So the standard types fit without any change in structure. The identity, user-info, onboarding and disclaimer factories in the same package follow the same pattern and get the same treatment, so the package stays consistent. Whatever calls create() or stores the returned value, probably the generated component, still needs a look so its declared types match Factory and Provider.

One thing to confirm is that d_2.a behaves like checkNotNull: it should throw a NullPointerException carrying the given message and otherwise return its argument. A test should check three things. get() returns exactly what the module returns. A null from the module fails with that exact message. Each get() asks the provider again, so any sharing of instances still comes only from the provider.